The order details screen's view model no longer builds against the rest of the app. The pay-event reporting it calls is no longer grouped under the old reporter object, and the result-reporting calls now name their message argument differently. The server entity fields it reads have been renamed, the UI model it posts has new field names, and the main-thread dispatcher is no longer reached through an instance. The view model must compile again with the same behaviour: the same requests, the same UI states and the same pay events. Code outside the view model also needs to read the current order id.

Today `OrderDetailsViewModel` reports every pay step through `PayEventReporter`: pay args, the args result, the SDK launch, the server check and its result. It reads lower-camel fields from the responses, such as `orderInfo.productId`, `orderInfo.orderId`, `orderId` and `productId`. It posts `DorveNexModel` instances built with `orderCheckingState`, `orderPaySuccess` and `orderPayFailure`. It schedules retries through `MainDispatcher.instance.postDelayed(3 * 1000)`. All of these names have moved elsewhere in the project. `WXPayEntryActivity` already imports a top-level `reportPaySdkResult` from `app.order.pay`. `OrderUiMapper` is now an object and reads `Code`, `OrderInfo`, `OrderId` and so on from the entities. The model's constructor uses names like `loadingVisible`. So this file is the piece that still points at the old shapes.

The fix is a rename pass, not a redesign. I import `reportPayArgs`, `reportPayArgsResult`, `reportPayServer`, `reportPayServerResult` and `reportPaySdk` directly and call them with the same arguments in the same places. One exception: the named failure argument becomes `errorMsg` instead of `errorMessage`. For the id fields I switch to `OrderInfo?.ProductId`, `OrderInfo?.OrderId`, `OrderId` and `ProductId`, and keep `longOrZero()` so a missing field still resets the stored id to 0. For the dispatcher I call `MainDispatcher.postDelayed` and pass `3 * 1000L`, since it now takes a Long. I could add a thin wrapper object that forwards to the new functions, but that would keep a name the rest of the code has dropped, so I call the functions directly.

The model field mapping needs care, because the new names don't say what they meant before. I need the checking state and the paid flag from the old constructor calls, and the error text in the failure branch. Going by how the checking/loading flag is used, `orderCheckingState` becomes `loadingVisible`, `orderPaySuccess` becomes `statusRes`, and `orderPayFailure` becomes `refreshText`. The two paths must stay different. `refreshOrderPayResult` clears the loading flag on error and does not retry. `fetchOrderPayResult` sets only the text and reschedules. I still need to check against `DorveNexModel` that `statusRes` really is a Boolean and that the view maps `refreshText` to the failure message. If those types disagree, this won't compile or will show the wrong thing.

Reporting order stays as it is. `reportPayServer` and `reportPayArgs` run synchronously after `launch`, so they still go out before the request finishes and carry the ids as they stand at that moment. The success branch of the args call still launches WeChat Pay, then reports the args result and the SDK call with `time_stamp.orEmpty()`.

`orderId` has to become readable from outside. The pay flow on the activity side needs to hand the current order to whatever WeChat's return path reads from. There is a `PayMonitor` with `trackOrderId`, and `WXPayEntryActivity` reads `OrderIds.orderId()`. That caller probably sits in `OrderDetailsActivity`, which I still need to look at. For now I drop `private` and leave the setter public, which matches the smallest change. A private setter would be tighter, but I'd rather confirm first that nothing outside assigns it.

For tests, a view-model test with a fake service should cover a few things. The order-generate response must end up with `orderId` and `productId` taken from `OrderInfo`, and 0 when those fields are missing. A failed pay check in `fetchOrderPayResult` must post `refreshText` with the error message and call `reportPayServerResult` with success false, the business error code and `errorMsg`. `refreshOrderPayResult` must post `loadingVisible = false` on error and schedule nothing. `reportPayServer` must fire once for each check, whatever the result.